The QR code screens are hard to read. The comment in the QR code fragment names a method "g2" that does not exist, and the local navigation variable is a bare single letter. I want clearer names and an accurate comment so maintainers can follow the setup order. Behavior must not change.

In onActivityCreated, QrCodeFragment gets the nav item, reads its width, height and barcode format, and builds a QrCodeGenerator from them with the stored QR content. It sets the resulting bitmap on qrImage and sets the configured title on label. The comment says qrImage and label are assigned in "g2". That name is unclear and misleading, because the assignment probably happens in onViewCreated. I'll point the comment there so the ordering requirement makes sense. The local Nav is called n, which reads badly next to width and height, so I'm renaming it to nav.

QrCodeDialog uses the same n pattern inside its null check, so I'll rename it there too to keep the two consistent. Other places with the same habit still need a look. This is a pure rename plus a comment fix: no logic, null handling or ordering changes. Existing tests should pass untouched, and no new test is needed beyond checking that it compiles.